The parcel creators for the nearby messages requests (publish, subscribe, unsubscribe, permission and others) read their fields through a helper class named a_2, whose methods are single letters: p, t, h, E, D, o, l, f. Anyone reading PublishRequestCreator.createFromParcel has to remember which letter reads a boolean, which reads a binder and which checks the end of the object. The creators should call a reader with descriptive method names instead, so the code is easier to follow and review. The parsing behaviour and the resulting objects must stay exactly the same.

PublishRequestCreator.createFromParcel first gets the object's end position from a_2.p. It then loops over field headers and switches on the low 16 bits of each. Field 1 is the version int, read with t. Fields 2, 3 and 10 are parcelables, read with h and the zzaf, Strategy and ClientAppContext creators. Fields 4 and 8 are binders, read with E. Fields 5 and 6 are strings, read with D. Fields 7 and 9 are booleans, read with o. Any other id is skipped with l. After the loop, f checks that the cursor sits exactly on the end, and only then is zzax built. The logic is sound; the trouble is that none of these calls says what it does.

I will switch the import to SafeParcelReader and map each call one to one: validateObjectHeader, readInt, createParcelable, readIBinder, createString, readBoolean, skipUnknownField and ensureAtEnd. Another option would be to keep a_2 and rename its methods inside it. Pointing at SafeParcelReader is better because every creator can then share one reader whose API is already descriptive. Before swapping, I need to confirm that each SafeParcelReader method matches the a_2 one it replaces. That means the same header handling, null when a field is absent, and the same mismatch behaviour when the cursor does not end at end. Otherwise this is not a pure rename.

Behaviour should not change at all. The field ids, the switch on 65535 & readInt, and the rule that a later duplicate field overwrites an earlier one all stay as they are. Absent fields still leave null, 0 or false, and the zzax constructor argument order stays the same, including field 7 coming before field 8. The comments already describe behaviour rather than the helper's name, so they can stay.

The same swap has to go into SubscribeRequestCreator, UnsubscribeRequestCreator, PermissionRequestCreator and the other creators that import a_2. SubscribeRequestCreator also uses G, which maps to createByteArray. Once nothing imports a_2, I still need to check whether it is used anywhere else before deciding what to do with it. A round-trip test should write a zzax with every field set, plus one with optional fields missing, and read both back. It should also check that an unknown field id is skipped and that a length mismatch is still rejected.